The terminal tests cover listing, binding by a typed or scanned serial number, renaming and sound settings. They do not cover changing a store's terminal for another one. No screen in the app opens the terminal change screen. It is only reached through its registered intent with the store's extras, so nothing checks that it works. A test is needed for this flow. It opens the change screen for a store, scans a new serial number, and confirms that the success message names the store and that the server now records the machine under that store.

The terminal test class already has what I need for a bind: a bindExtras() helper that supplies the store's extras, resultText() for reading the result screen, machine() for looking up a machine's server record, and RemoteView.handInScan() for feeding a serial number to the scan screen. TerminalChangeActivity has no caller in the app code, so I open it directly with AppHost.open and the same bind extras. That also matches how the waiting screen is already tested. The scan flow needs the camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before opening it.

The flow I want to pin down goes like this. Tapping iv_terminal_change_scan brings up TerminalScanActivity, and I check that class explicitly so the test fails clearly if the button goes somewhere else. I hand in "YS20249003". The next activity should be the result screen, and its tv_terminal_bind_result_succeed_content should read "云音箱已绑定在您青禾便利店(湖滨店)下". On the server, machine YS20249003 should carry storeId 12. Checking both the screen text and the server state means the test catches a change that only looks successful.

One edge case is the scan screen's own lifecycle. It finishes itself after the scan, but under Robolectric its controller still exists, and its camera could be left running. A later test's handInScan might then reach this stale scanner instead of the new one. So I keep the ActivityController that AppHost.next returns for the scan screen, which needs the ActivityController import, and at the end I drive it through pause, stop and destroy so the camera shuts down. For the other steps I only call .get(). The 3-second waits match the timeouts used elsewhere in these tests.